On the notification settings screen, a toggle that fails to save still changes in the app. When the server refuses the save, for example because the sign-in has gone stale, or the network is down, the switch and the screen's idea of the setting drift away from what the server holds. The next tap then sends the wrong value. A failed save should leave the switch exactly as it was, and the network failure should be reported to the user.

The activity keeps the current settings in `notifySetVo` and draws each switch from it, for example `zan_iv` for likes and `comm_iv` for comments. My reading is that a tap probably flips the value in `notifySetVo`, or the icon, before the save comes back, or flips it whatever the answer is. After a refused or lost request the local value is then the opposite of the server's. The next tap computes its target from the wrong side, so it either sends the setting the server already has or seems to do nothing. The fix is to commit the new value locally only once the server accepts it. On a refusal or a network failure the value stays untouched and the user gets a toast. Keeping the optimistic flip and undoing it on failure would also work, but that splits the state update across two paths and could leave the icon briefly wrong.

The test should cover two failure kinds. For a refusal, I store a stale `accessToken`, tap the like switch, wait for any toast, and check that `actionZan` is still "1". After restoring the token, one tap must turn it off: the icon shows `fond_town_foll_off` and the server's stored value for user 10002 is "0". For a lost request, I go offline, tap the comment switch, expect "请求失败，请检查网络", and check that `actionComment` stays "1".